If configuring the H.264 encoder fails partway through, SponVEncoder.getInstance returns null but leaves the already created MediaCodec unreleased. Hardware encoder instances are limited, so repeated failures can exhaust them. A failed setup should free the codec it created.

Right now getInstance declares the MediaCodec inside the try block. It creates it with createEncoderByType and builds a MediaFormat whose colour format depends on encoderMode. The rest of the setup continues from there. If anything after creation throws, for example configure rejecting the format or an unsupported colour format, the catch block prints the stack trace and returns null. The codec object drops out of scope without release() being called, so the underlying native and hardware resources stay held until finalization, if that ever happens.

The fix is to declare the codec before the try so the catch can see it, and release it there when it is non-null. If createEncoderByType itself throws, the variable stays null and there is nothing to release. I prefer this over a finally block because on success the codec must survive inside the new SponVEncoder. A test should force a failing format, then check that null is returned and the codec is released.